In the account detail list, a day-work record row should carry a header line with the record's date and time followed by who recorded it, such as "王五记工". Today this header is not reliably shown that way, so readers cannot see when or by whom work was logged.

The existing test for the detail adapter binds the day-work row, the second-to-last item, and checks only the two content lines: "上班：8小时 (1个工)" and "加班：2小时 (0.33个工)". Nothing checks the tv_time header. The adapter code that fills tv_time for this row type probably still needs a look, and a fix, so that it writes the formatted date and time, two spaces, then the worker's name with "记工".

For the test, I read tv_time from the bound row and add a JUnit assertTrue, which needs its static import, with the header text as the failure message. The fixture's timestamp can land on 2024-03-02 or 2024-03-03 depending on the time zone, and the hour can vary too. A plain equality check would be fragile, so I match a pattern instead: either day, any two-digit hour with ":00", exactly two spaces, then "王五记工". This fixes the format and the name while allowing for the zone.